The batch runners that end, suspend, or recover process instances track the task being worked on in a local variable named `taskId0`. The name is unclear. When a batch fails, this variable decides which tasks are reported as succeeded and which as failed, so a reader has to trace the loop to learn what it holds. Rename it in all three runners so the meaning is obvious, with behaviour unchanged. This is part of a wider readability cleanup.

In `ProccessEndsRunner.call()`, `taskId0` starts as null. Each loop over `values` sets it to the task about to be passed to `bpmTaskManagerService.endProcessByTaskId`, and there are two such loops. If an exception escapes, the catch block computes `failed` as `Math.max(values.indexOf(taskId0), 0)`. It publishes `values.subList(0, failed)` as successful and the rest as errors. So the variable means "the task currently in progress", and the trailing zero hides that. The suspend and recover runners use the same pattern, with `suspendProcInstInner` and `recoverProcInstInner`, and should be renamed the same way so all three read alike.

I'm choosing `currentTaskId` because it states exactly what the catch block relies on. I considered restructuring to track an index counter instead of calling `indexOf`. That would change behaviour when duplicate IDs exist in `values`, because `indexOf` returns the first match. It would also widen a cleanup into a logic change, so I'm leaving it out. The null case stays as it is: if the failure happens before any loop iteration, `indexOf(null)` gives -1, which `Math.max` clamps to 0, so every task is marked failed.

This is a pure rename inside each method. No signatures or fields change, so nothing outside the runners needs to change. A test should pin the split. Make `endProcessByTaskId` throw on the second of three IDs, then check that the first is published as successful and the second and third as failed. Also check that a throw before the loop marks all of them failed.